The story list holder's image is still bound through a hard-coded numeric view id. That id can drift away from the layout's actual image view whenever resources get renumbered, and then binding fails at runtime. The lookup should be tied to the layout's named image view, so it stays correct across rebuilds.

StoryListRecycleAdapter$Holder_ViewBinding fills `img` with `findRequiredViewAsType` using the literal 2131297137. The next views it binds (`txtDesc`, `imgIocn`, `ivName`) already use `R.id` names. A literal only matches while the generated resource table keeps that exact number. After the numbering shifts, the lookup either throws because the id is missing or finds an unrelated view and throws on the type check. The comment above the binding says both item layouts must hold all seven views, so the failure would show up for either row type. I'm swapping in `R.id.iv_story_img` rather than keeping the number and tracking it by hand. That needs both item layouts to declare an ImageView with that id, and I still need to confirm they do.

The same fix goes into sibling bindings: OXListRecycleAdapter's image, CaseListAdapter's three literals along with its wrong `butterknife.R` import, and the two price TextViews. Any matching ids also have to exist in their layouts. A test should inflate each story item layout and bind the holder, checking that `img` is non-null and is an ImageView.